Logging calls across the app go through Timber's `Forest` companion explicitly, as in `Timber.Forest.e(e)` and `Timber.Forest.tag("FIREBASE_DEBUG").d(...)`. The remote config manager has many of these in its catch blocks and getters, and so do dialogs, repositories, view models and network helpers. The extra qualifier adds noise, reads oddly next to ordinary Kotlin, and invites mixed styles in new code. I want every call site to use the plain `Timber.e` / `Timber.d` / `Timber.tag(...)` form. Log output, levels and tags must stay exactly as they are.

In this class, every `prefs.edit` block that stores a remote config value, except the campaign flag's, is wrapped in a try/catch that logs through `Timber.Forest.e(e)`. The campaign flag logs its value with `Timber.Forest.d`. `getAppConfig` and `getAppAnnouncement` log under the `FIREBASE_DEBUG` tag through `Timber.Forest.tag(...)`. `Forest` is Timber's companion object, so `Timber.e` and `Timber.tag` resolve to the same members from Kotlin. Naming the companion changes nothing at runtime. It is only longer, and why it was written this way is unclear. The fix is therefore purely textual: drop `.Forest` and keep the method, arguments and tag strings as they are.

I'm doing this project-wide rather than file by file, so the style stays consistent. Several other files use the same pattern: dialog `show` overrides, `PromoteRepository`, `GooglePlayCoinViewModel`, `CoinListFactory`, `ApiClient` and the `ResponseBody` extension. Some of them call the fully qualified `timber.log.Timber.Forest`. For those I keep the `timber.log.` prefix and only remove `Forest`, so I don't have to touch imports.

I don't want a wrapper or an extension function here. The plain companion call is the standard Timber API. A wrapper would add indirection and still leave the question of which form to use.

Edge cases are few. Format-string calls such as `d("Fail : %s | Error Code : %d", ...)` keep the same vararg arguments. `tag(...)` still returns a one-shot tagged tree, so chaining `.d` or `.e` behaves the same. I still need to check that no file has its own local `Timber` symbol or an import alias that would resolve differently once `Forest` is gone. That is probably not the case, but it is worth a grep, along with a search for any remaining `Timber.Forest` uses.

Since behavior shouldn't move, a test would plant a recording `Timber.Tree` and check the output. Calling `getAppConfig` should still log "getAppConfig Remote config." at debug level with tag `FIREBASE_DEBUG`. An exception in one of the save paths should still reach the tree at error level with the same throwable. A successful compile plus that check is enough.